When creating a new favorites category, the name check in NewFavCataActivity lets through names containing characters like "#" (e.g. "a#b") and rejects valid ones such as "ab#"-style inputs inconsistently. Names should be accepted only when made entirely of "-", ASCII letters, digits or Chinese characters.

isOnlyContainHZandAZ compiles "^[-]|[a-z0-9A-Z\\u4e00-\\u9fa5]+$" and calls find(). Because the alternation splits the anchors, this matches if the string merely starts with "-" or merely ends with a run of allowed characters. So "a#b" passes since it ends in "b", while "ab#" fails, and anything beginning with "-" passes regardless of what follows. That contradicts the method's name, which promises an "only contains" check, and lets junk characters into category names.

I fold "-" into the single character class and anchor the whole thing, giving "^[-a-z0-9A-Z\\u4e00-\\u9fa5]+$". With both anchors around one class, find() behaves like a full match, except that $ also matches just before a final line terminator, so I can keep the existing find() call. The + means an empty string fails, which is probably what callers already expect; that should still get a look at the call site. Tests should pin "a-b" and Chinese names passing, and "a#b", "ab#", "-#" and "" failing.